Switching region/tenant does not work. The target tenant's version request and the tenant-list sync are probably never sent. The caller's version callback never fires, and the loading dialog can stay open. The local tenant list is read through a helper whose purpose is unclear. Switching should actually run, the list should sync and be cached, and every caller callback should fire as intended.

In SwitchUtils, the switch path shows the loading dialog and builds the getTenantVersion task. It then calls getTenantVersionGo with the whole argument list passed twice. It never passes onGetVersion, even though that callback is in scope. It ends with .create(), which probably only builds the task and does not execute it. syncTenantList has the same .create() ending, so the tenant list request probably never goes out either. readNativeTenantConfig reads locationTenant.json through FileUtils.c, a name that says nothing about what it does.

I'll give the two request helpers one clear signature each. getTenantVersionGo takes the target tenant, the lifecycle owner, onGetVersion, the two home-config callbacks, the fragment manager and onFailed. Its callback dismisses the dialog on success, error and cancel. On success it calls switchToTenant and then onGetVersion. syncTenantListGo stores the list in memory and as tenant_list_cache, then hands it to onGetList. Both call sites should end in .exe() so the request really runs. The asset read goes through FileUtils.readAsset. That returns null when the asset can't be read, and the Gson call then probably yields null, so the .data access needs a look. Tests should check that success dismisses the dialog, switches, and calls onGetVersion exactly once. Error should call onFailed, and cancel should only dismiss. A list sync should update the stored list and the cache.